The timing operators in app.rx, such as SingleTimeInterval, are written against short, unclear types and method names like p0_2, s0_2, v0_2, o0_2, z9.c_2, P1, e and i. Their own comments already speak of sources, observers, schedulers and timed values. The operators cannot be read or checked against RxJava's Single contract. Callers cannot hand them an ordinary RxJava 3 SingleSource or Scheduler, or expect a Timed result. The operators should be plain RxJava 3 Single operators with the same timing behaviour, so they can be maintained and used like the rest of the library.

SingleTimeInterval extends p0_2<z9.c_2<T>> and stores a v0_2<T> source and an o0_2 scheduler. Its P1 method subscribes a TimeIntervalObserver to the source through source.e. The observer takes startTime from scheduler.i(unit) at construction when start is true, and 0L otherwise. In onSuccess it reads the scheduler clock again and emits a z9.c_2 holding the value, now minus startTime, and the unit. onSubscribe accepts only the first disposable through DisposableHelper.validate, and onError passes the error straight through. The parameter annotations use @y8.e_2.

Every behaviour here matches RxJava 3's Single machinery. P1 is the subscribeActual hook, e is subscribe, i(unit) is the scheduler's now(unit), and c_2 is the Timed value. The file already imports io.reactivex.rxjava3 Disposable and DisposableHelper, so the project depends on RxJava 3 directly. Keeping the unclear z8 and z9 types means the class sits outside the real Single type hierarchy. A standard SingleSource cannot be passed in, and a reader has to guess what each call does. The class Javadoc still says "scheduler.i(unit)", which tells the reader nothing.

I am going to retype the class against the public API. It will extend Single<Timed<T>>, take a SingleSource<T> and a Scheduler, override subscribeActual with a SingleObserver, call source.subscribe, use scheduler.now(unit), and build a Timed<T>. The annotations become io.reactivex.rxjava3.annotations.NonNull, and the Javadoc will refer to now(unit). I considered keeping the z8 names behind thin adapters. That would keep two vocabularies alive and would not let callers pass real Singles. Since the same rename runs through SingleDelay, OnErrorReturnSingle and AmbSingle, a straight rename to the RxJava types is the consistent choice.

Behaviour must stay exactly the same. startTime is still sampled when the observer is constructed, which happens at subscription. With start false the emitted interval still equals the raw now value. The comment's example, start at 1000 and success at 1250 giving 250, must still hold. I will not change the validate-once logic in onSubscribe or the error pass-through. One edge case is that Timed has its own constructor contract, probably a null check on the value. Since onSuccess values are non-null under the Single contract, that should not matter, but it is worth a look.

The other operators in the package need the same treatment together: SingleDelay moves to scheduleDirect, OnErrorReturnSingle to Function and Exceptions.throwIfFatal, and AmbSingle to SingleSource arrays. Their callers and any factory methods that build these operators will probably need their signatures updated too. I still need to check whether anything else in the project references the z8 and z9 types.

A test should use a TestScheduler. It should advance time between subscribe and success and assert that the Timed value carries the original item, the elapsed time in the requested unit, and that unit. With start false, it should assert that the time equals the scheduler's now(unit) at success. Errors should arrive unchanged. Disposing the downstream should reach the upstream, and a second onSubscribe should be rejected.